Tapping a row in the AI settings list in ContentLambda runs the generic item-click handler. That handler is probably not the one meant for these settings fields. Tapping a settings row should trigger the field-tap behavior that belongs to the settings UI, so the row opens the right editor or state.

Today the SettingsRow callback in ContentLambda is built as an ItemClickAction from app.actions. It gets tag 5, the item, sessionHolder, controller, the two mutable states and false, and it is remembered through composer6.R()/n0 and recomputed when the key inputs change. The callback type is probably right, but the class is not. The tap handling for settings fields is most likely meant to live in FieldTapAction in app.ui4, which takes the same argument shape. I need to check that its constructor matches this order and that its case 5 does what a settings row tap should.

The fix is a straight swap of the constructed class and the import. The remember keys (sessionHolder, controller, mutableState3, mutableState4, item.ordinal()) and the cast to bd.a_2 stay as they are. I'm not adding a new lambda inline, because the existing action class already holds this logic. A test should confirm that tapping each settings row dispatches FieldTapAction's branch for tag 5 with the matching item.